After a stock sync, database locking is sometimes left switched off and the insert helper left open. This happens whenever the run does not reach the data-writing branch or fails outside it. Malformed server data also reports a raw exception string instead of the stock-sync error message. Cleanup should happen on every path, and JSON errors should produce the friendly message.

The stock sync turns locking off and begins a transaction in the outer try. The only cleanup, which closes `ih` and calls `db.setLockingEnabled(true)`, sits in a finally attached to the inner try around the row inserts. Any path that returns or throws outside that inner block skips the cleanup and leaves locking disabled. That probably includes the "no data"-style replies. The inner catch is also for `android.net.ParseException`, which the JSON parsing does not throw. A bad payload raises `JSONException`, which falls through to the outer catch, and the user sees `e.toString()` rather than "Error Sync Data Stok Sekarang".

I'll move the finally onto the outer try, so it runs on every path after entry. I'll also catch `JSONException` in the inner block and drop the unused import. The sibling sync classes get the same restructuring. `ih` has to be visible to the outer finally, so I need to confirm where it is declared. If `db` could ever be null there, the finally would throw, and that still needs a look. A test should pin down three things: locking is re-enabled after a sentinel reply, the helper is closed, and malformed JSON yields the stock-sync error text with the transaction rolled back.